The shared load-more and item-click listener no longer builds because it still refers to view-model classes, loaders and helpers by names and call shapes that the rest of the app has since replaced. Scrolling to the bottom of the industry, entrepreneur, search play-back, search scientist and course-guide lists, or tapping items in the development map, master list and image previews, depends on this listener. I want it to call the current view-model APIs so every list again loads its next page and every tap opens the right screen, with the same behaviour as before.

This listener dispatches on an integer kind and casts its owner to a specific view model or activity. Right now several branches point at things that are gone or have changed shape. It imports AeIndustrialViewModel, IndustryListLoader, ScientistListFetch and EnterpriseDevelopmentMapViewModel. It builds LoadMasterLiveDataJob with a trailing null and passes the object itself to vm.launch. It reaches CoilImageEngine through CompanionHolder.INSTANCE and stores the function list through FileUploadViewModel.putSerializable. The load-more branches call loadScientists, a member loadData on SearchPlayBackVM, and loadMore on CourseGuideVM. None of that matches what the view models expose now, so the file stops compilation for everything that depends on it.

The cause is renaming and reshaping elsewhere, not a logic bug here. Other callers have already moved over: the picture-picker code uses CoilImageEngine.Holder.instance. So the job is to bring this file into line, not to restore the old names. I update the imports and casts to AeIndustrialVM and EnterpriseDevelopmentMapVM. I swap the engine reference to Holder.instance in both preview branches. I put the function list straight onto the Bundle with its own putSerializable, which makes the FileUploadViewModel detour unnecessary.

The job-style loaders are the part that needs care. vm.launch now takes a block, so the master-list tap constructs LoadMasterLiveDataJob without the trailing argument and calls load() inside that block. The entrepreneur branch launches a block that calls scientistListFetch on the view model. For the industry list I drop the loader object and call getIndustryList directly. The old loader took page then pageSize, and I pass pageSize then page. I need to confirm that order against the getIndustryList signature, because swapping them would quietly request the wrong page. The same goes for SearchPlayBackVM.loadData. It is now reached through the class with the view model passed in, so I should check that it really is a static or companion entry point. I could keep wrapper objects that mimic the old loaders, but they would add a second path that the other callers no longer use.

Some branches stay as they are: kinds 11, 15, 16, 18 and 20, the canNavigate guard, and the loading dialog shown before launch. Behaviour I leave alone includes the cast of the adapter data to Serializable in kind 24. As its comment says, this only works while the list object itself is Serializable, as an ArrayList is. The firstNonEmpty choice between name and otherName also stays. For SearchScientistVM the method is now loadData, and the course guide's fallthrough becomes loadComments. I should make sure loadComments really is the paging call and not a refresh that resets the list.

Other files are being aligned in the same pass, such as jobType, fragments and resumeBaseInfo becoming visible, and the dialog cancel string. Those don't change anything here, but I should build the whole module afterwards. That way any remaining stale reference to the old names in other files surfaces.

A test should drive each kind with a fake owner and check that the expected method runs. For kind 10 that is getIndustryList with the owner's pageSize and page in the right positions. For kind 17 it is SearchPlayBackVM.loadData with the owner and its page. For kind 19 it is loadData with the current page. Unknown kinds should reach loadComments. For kind 24, the bundle should carry the position, the functionId as industry_name, and the adapter list under function_list.